Payment requests sign their data with a key read from the stored session cookie. The payment screen still reads that value through the old cookie helper, while the rest of the app now reads and writes session cookies through one shared manager. The payment screen should take its key from the same store, so its MAC values match the live session.

In three places, PaymentPresenter builds a request entity (an OrderInformationPostEntity with the order number, a post entity with serial number and amounts, and an account-list request with the saved index). Each then reads a key with CookieHelper.getInstance().getCookie(ApplicationConfigs.getInstance().getKey()) and passes it into the MAC computation. Other presenters and callbacks, and the cookie storing in GsonRequest (removeSessionCookies then setCookies), are moving to CookieManager2. So the value this presenter reads probably no longer reflects what the request layer last stored. The result would be a key that is stale or empty, and a MAC the server would reject.

I'll swap each lookup for CookieManager2.getInstance().getSessionId(...) with the same ApplicationConfigs key. The surrounding try block and the MAC call stay as they are. I'm not adding a wrapper or a fallback to the old helper, because two stores could drift apart again. An edge case still needs a look: getSessionId may return null before any session exists, and the MAC path should handle that the same way it did before. A test should check that, after a response stores a cookie, all three requests compute their MAC from that stored session id.